In the plan confirmation dialog, link words such as "Terms" are underlined and made clickable. If that same word also appears earlier in the ordinary text, the underline and click handler land on the earlier plain occurrence and the real link stays plain. Each link should be underlined and clickable at the place where it is meant to appear, even when the word repeats.

Right now I build `sb` from items of the form "text###key###suffix" and collect each recognised key into `arr`. Later, for each key, I call `gray.indexOf(it)`, which finds the first occurrence of that word anywhere in the text. Any earlier mention in normal prose, or a second link using the same key, therefore gets the span in the wrong place. The fix is to remember where each key is written. At the moment I append it in the else branch, right after the leading space, I record `sb.length` into a parallel `keyStarts` list. I need to confirm that `arr` gets exactly one entry in that same branch, so `keyStarts[i]` lines up with `arr[i]`.

I still search with `indexOf(it, keyStarts[i])` rather than using the stored offset directly. `gray` is not identical to `sb`, because price padding can shift text by up to two characters. Searching forward from the recorded start absorbs that shift. This only works if the shift never moves a key earlier than its recorded offset, and I want to double-check that in the padding code. It also means repeated keys each resolve to their own occurrence. A test should use text that mentions a key word before its link and a case with the same key used twice, then check that the span ranges cover the link positions.